In the shopping trolley list, a row's "buy service" checkbox can show a tick and label that belong to another item after scrolling. Deleting a row can also leave stale swipe state behind. Each row should show its own service choice and price, and deletion should clean up properly.

The bind code already resets ck_shopping_trolley_product_pitch from the item on every bind, because recycled rows keep their old tick. ck_shopping_trolley_product_service gets no such reset, so a reused view shows whatever the previous item had. I set its checked state from lists.isChoosed2() in the same place. I also set its text to "购买服务" followed by getService_price() and "元" when the service is chosen, and plain "购买服务" when it is not. That way the label matches the tick too.

In the delete handler, sets.remove(list.get(position)) passes a data bean. The surrounding swipe handling suggests sets probably tracks open SwipeListLayout views, so that removal likely never matches anything. I remove finalHolder2.shopping_swip instead, right after closing it, and I still need to check what sets actually holds. A test should scroll through recycled rows with mixed service choices and check each tick and label. It should also delete a swiped-open row and confirm the reused view does not come back open.